The plugin's main class no longer builds against the rest of the code. Other classes now use different names for the blacklist collection and for the scheduling entry points of several tasks, so the startup and attack-end paths point at members that are gone. Metrics reporting also still relies on a bundled copy of the metrics helper rather than the external metrics library the project now uses. I want the main class brought into line so the plugin builds and starts again, with the same tasks, console messages and metrics charts as before.

Right now the plugin class reads the blacklist size through `IpBlacklist.blockedAddresses` in three places. It does this in the startup console message, in the metrics chart supplier, and in the after-attack branch that prints `ReservedWords.blacklistMessage` before calling `BotSentryAPI.unblacklistAll()`. It also starts a group of tasks through numbered methods: `BlacklistExpiryTask.schedule7`, `ConsoleNotifyTask.schedule10`, `ResetTask.schedule11`, `ToggleTask.schedule9`, `BlacklistNotifier.schedule6`, `CacheClearTask.schedule8` and `WhitelistTask.schedule12`. Metrics come from `dev.zalderel.bot_sentry_bungee.metrics.Metrics`, which has its own nested `SingleLineChart`.

The breakage comes from work elsewhere in the project. Code that reads the collection, such as `BlacklistResetTask` and `BotSentryCommand`, now uses `IpBlacklist.blacklistedIps`. I'll probably find the numbered schedule methods have become plain `schedule(Plugin)` methods on those task classes, and I need to confirm each one before relying on it. Until the main class follows, nothing compiles. I'm only switching the seven calls listed above. `AttackNotifyTask.schedule2`, `PendingIpTask.schedule5`, `CounterResetTask.schedule4`, `PendingCommandRetryTask.scheduleRetry`, `LogDropTask.scheduleLogDrop` and `ConnectionTimeoutTask.scheduleExpiryCheck` keep their names, and I should check that those classes still expose them.

For metrics I'm moving to the external library's classes: `org.bstats.bungeecord.Metrics` plus `org.bstats.charts.SingleLineChart`. The other option is to keep the bundled class and patch it. That would leave a stale copy of a helper the project has stopped maintaining, so it's the weaker choice. The library's constructor takes a plugin id alongside the plugin. I'm passing 0 for now, and the real service id still needs to be checked before release, because 0 almost certainly won't map to a registered plugin. The two charts keep their keys and their suppliers, which are the blacklist size and `Whitelist.ips.size()`. They stay behind the existing `BotSentryConfig.ignoreLocal` check, so metrics turn on under exactly the same condition as before. The build also needs the library as a dependency, and it probably has to be relocated when shaded; I need to look at the build file.

The rename itself carries no behavioural edge cases, but I want the conditions around it left exactly as they are. `ResetTask` still starts only when `strictMode` is on. `CacheClearTask` only starts under `dropUnverified`. The log-drop task needs both `sendAlerts` and the TIME dropping mode. The after-attack blacklist flush stays gated on `checkEnabled` plus the AFTER_ATTACK dropping mode. The chart suppliers read the collection each time the library collects, so they have to point at the live `blacklistedIps` field and not a snapshot. The `contains` and size calls in the command class suggest the new field is still a string collection, so `.size()` keeps its meaning.

Other files need matching edits in the same pass. Uses of `Messages.toComponents` in the listeners move to `MessageUtil.toComponents`. Several string helpers used by listeners and notifiers now live on different classes. Any remaining reference to `blockedAddresses`, a numbered schedule method, or the old metrics package anywhere in the project has to go. Once nothing imports the bundled metrics class, it can probably be deleted.

For tests, the first bar is a clean compile, followed by a startup run on a proxy. That run should confirm that every task that used to be scheduled still gets scheduled under the same config flags. A unit-level check should show that the startup message, the after-attack message and the chart supplier all report the same number as `IpBlacklist.blacklistedIps.size()` after a few addresses are blacklisted. It should also show that the after-attack path still empties the blacklist. Finally, with `ignoreLocal` off, no metrics object should be created.